Several quoting screens, the PDF generators and the quote model all keep the payment-scheme (esquemas) list adapter under the name `adapterX`. The name says nothing about what the adapter holds, and it is used for three different adapter types. That makes the quoting code harder to read and to search. I want this adapter to have one clear, descriptive name everywhere it appears: fields, PDF generator parameters, the model property and the comments that mention it. Nothing the user sees should change: scheme lists, swipe-to-delete and the PDFs must all work as they do now.

Today `Cotizacion2` holds a `lateinit var adapterX: AdapterEsquemasCorasol`. It is built after the scheme summary text is assembled and assigned to `recyclerEsquemas`. The swipe controller's `onRightClicked` removes the row from `arrayEsquemas` and calls `notifyItemRemoved` and `notifyItemRangeChanged` on it. The same opaque name appears in other places: `CotizadorEstacionamiento` and `Cotizador` use it for their fields, `EstacionamientoCotPDF.generarPDF` and `CotizacionOriginaPDF.generarPDF` use it as a parameter, and `CotizacionMRE` has it as a nullable property. Between them they hold three different adapter classes, but the role is always the scheme list, so `adapterEsquemas` describes it in every case.

There is one catch in `Cotizacion2`. The PDF-building block already declares a local `val adapterEsquemas` for `recyclerEsquemasPDF`. If I renamed only the field, that local would shadow it. The code would still compile, but a reader could easily mix up the on-screen adapter and the PDF's separate instance. So I rename the local to `adapterEsquemasPDF` as well. That keeps the two distinct, and the PDF keeps its own adapter, so the on-screen list is not bound into the PDF view.

The rest is mechanical but has to be complete. That means every field, every assignment, every `.adapter =` binding, and the arguments passed to both `generarPDF` methods. It also includes the KDoc in `CotizadorEstacionamiento` that says the adapter must be initialized. Renaming function parameters breaks any callers that pass them as named arguments, so those call sites still need a look. `CotizacionMRE.adapterX` is a public `var`. If that class is ever serialized or read by reflection, the property name could matter, so its uses probably need checking too.

Behavior should stay the same, so a test should confirm that:
- the scheme list still renders on each screen;
- swiping a row in `Cotizacion2` removes it and updates the following rows on the displayed adapter;
- the generated PDFs still show the scheme table.

A clean compile is the main guard against a missed reference.